At startup the app needs two things it cannot do today. First, it should write its baseline profile on a background executor, without caring about the diagnostic reports that come back. Second, on devices below API 33, the app language the user picked earlier through AppCompat is not restored when the process starts with no locales set. The stored choice should be read back and applied, so the chosen language survives a restart.

This class already gathers small, plain helpers for the other classes, such as onLoadFailed for a failed emoji load. StartupTask's profile modes need a diagnostics sink that ignores every report, and a call that hands the context, executor and sink to ProfileInstaller.writeProfile. I add both here. The method also takes a force flag so the caller's signature fits, but it does not pass the flag on. Whether a forced write needs a different ProfileInstaller entry point still needs a look. The locale part feeds ActionBarDelegate.refreshLocales. Below API 33 it applies stored tags only when getApplicationLocales is empty in this process. From API 33 the system keeps the locales itself, so it needs no stored lookup.

AppCompat keeps the pre-33 choice in its own record file as XML: a "locales" element whose "application_locales" attribute holds the language tags. The public API reports only what this process holds, not what is on disk. So I open the file with openFileInput and pull-parse it, returning the attribute from the first matching element. Every failure path has to give an empty string, which the caller treats as "nothing stored". That covers a missing file (an IOException), malformed XML, and an element that has no attribute. Tests should cover four cases: a well-formed file returns its tags, a missing file returns "", a "locales" element without the attribute returns "", and a broken document returns "" without throwing.